GameCanvas still has a few readability problems. The key-mapping switch tests game actions against bare integers (1, 2, 5, 6), so a reader has to know the Canvas constants to follow it. The hit-test routine and the image size helpers also pass their results through temporary locals for no reason. These spots should be cleaned up so they are easier to read and maintain, with no change in behaviour. Key mapping, collision results and image dimensions must stay exactly as they are now.

The key handler switches on getGameAction(keyCode) and maps the result to the negative codes -1, -3, -4 and -2. The cases are written as the literals 1, 2, 5 and 6. The comment above the switch already says these are Canvas.UP, LEFT, RIGHT and DOWN. I want the case labels to name those constants, since they are compile-time constants on Canvas and work fine as switch labels. The mapping stays the same: UP to -1, LEFT to -3, RIGHT to -4, DOWN to -2, and the default branch is untouched. I should check that each constant's value matches the literal it replaces, or the mapping changes without anyone noticing.

The collision check stores true or false in a local called success and then returns it right away. Returning the boolean directly means the same thing. I'm keeping the long chained ternary condition exactly as it is. Rewriting it might be tempting, but this pass is about tidiness, and changing the hit logic is a separate, riskier job.

imageWidth, imageHeight and getImage each cast loadResource(i) to Image on their own. Two of them also keep the width or height in a temporary first. I'll have getImage return the cast directly and build the two size helpers on top of it, so the cast lives in one place. Nothing about when loadResource runs or what it returns changes, so a null or failed load fails the same way. There's no new behaviour to test. A quick manual check that arrow keys move the same way, that hits still register, and that images still lay out the same is enough.